The app crashes or misbehaves on current Android releases. When the full-screen player opens on a recent device, registering its file-change and refresh broadcast receivers can fail because the receivers do not say whether other apps may reach them. The main playback screen and the media notification have the same problem. The player screens also have to build again against the renamed list-click callbacks and base-activity helpers. The goal is for the player to open, play and keep updating its download and refresh state on new Android versions. Older versions must behave as they do today.

In this activity, `onCreate` sets up the screen and then registers two runtime receivers. `fileChangedReceiver` is registered with `FileChangedReceiver.createIntentFilter()`. `refreshReceiver` is registered with a locally built `intentFilter`. Both calls use the plain two-argument `registerReceiver`, which passes no export flag. Apps targeting recent SDKs must state, from Tiramisu on, whether a context-registered receiver is exported. Without that flag, registration can throw, so opening the player can crash. As far as I can tell, both broadcasts come from inside the app: download progress and queue refreshes. That makes `Context.RECEIVER_NOT_EXPORTED` the right choice. I should still check where each action is sent from. If any of them comes from another process, it would stop arriving once the receiver is not exported.

I gate the flagged call on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the existing two-argument call in the else branch. That way older devices run exactly the code they run now. `ContextCompat.registerReceiver` would also work, but the other places I'm touching use the explicit version check, so I match them and keep one style. That means importing `android.os.Build` here. `MainPlaybackActivity` has the same problem with its download receiver, and `MediaNotificationManager` with its transport-action receiver. The notification's `PendingIntent`s also need `FLAG_IMMUTABLE` on newer targets. The application class needs a notification channel so posting a notification on O and later doesn't fail silently. Those changes live in other files but belong with this fix.

The second reason this file has to change is that it no longer compiles against its collaborators. The song-list listener interface it implements has renamed its callbacks. `onItemClick`, `onPlayAll`, `onAlbumClick`, `onSongClick` and the rest now have names like `onSongsPositionClicked`, `onSongsClicked`, `onAlbumClicked` and `onSongSelected`. The interface also renames `onAddToPlaylist` to `onSongMenuClicked` and adds `onSongClicked`, which I implement as empty methods for now. It no longer declares `onRemoveFromQueue`. I keep that method, because the activity's own queue handling still uses it, but I drop its `@Override`. I keep each existing body under the method that replaces its old slot. The one that needs a second look is the like-state copy that now sits under `onSongRemove`. I want to confirm against the interface and its callers that this pairing still matches what gets dispatched.

The base activity and helpers were renamed as well. `setupToolbar()` becomes `initViews2()`. The `toolbarTitle` field becomes `titleView`, which is used in `onCreate` and `hideQueue`. `replaceFragment` becomes `showFragmentInContainer` for the billing fragment in the playlist frame. `AnalyticsTracker.logEvent` becomes `logEvent2` for the shuffle, repeat, download-cancel and clear-queue events. These are name-only changes. The arguments and the surrounding behavior stay as they are.

One edge case is unregistering. The matching `unregisterReceiver` calls don't depend on how a receiver was registered, so they shouldn't need changes. Still, I should make sure every registration path sets the receiver field before it can be unregistered. Another edge case is a device exactly on Tiramisu. The `>=` comparison gives it the flagged call, which is what I want.

For testing, I want to open the full-screen player on an API 34 device and confirm it doesn't crash. Starting and cancelling a download should still update the player's download state through `fileChangedReceiver`. A refresh broadcast should still reach `refreshReceiver`. On a pre-Tiramisu emulator, the same flows should behave as they do today. Beyond that, I'd check that shuffle and repeat still log their events and that the toolbar title still shows the playlist id or the songs title.